Several adapters inflate layouts using binding classes whose names don't match the layout they inflate. For example, the cart and order summary's premium deal price row uses `RecyclerCardBinding2`. Each adapter should use the binding generated for its own layout, so builds and type checks stay consistent and readable.

In `CartAndOrderSummaryAdapter`, view type 505 inflates `R.layout.item_premium_deal_price_view` through `DataBindingUtil.inflate<RecyclerCardBinding2>` and hands the result to `PremiumDealPriceViewHolder`. The type argument only asserts the binding class; it isn't derived from the layout. If the layout's binding is named from the file, or the custom class name changes, that mismatch probably breaks compilation or casts wrongly at runtime. The fix is to use `ItemPremiumDealPriceViewBinding`, the name derived from the layout file, in both the import and the inflate call.

The holder's constructor has to accept the same type, so `PremiumDealPriceViewHolder` changes together with this file. Sibling adapters get the same treatment. I'd rather not cast to a common base like `ViewDataBinding`, because the holder needs typed view access. Any other code still referencing `RecyclerCardBinding2` needs a check. A build plus opening the cart screen with a premium deal row confirms that the inflation and binding work.